In the live stream chat, a user name that appears late in a line makes the message row misbehave. If the name starts at position 19 or later, the clickable mute/kick area around the name gets a broken range. Separately, in super gift and gift rows, a user name containing "@" pulls the cost icon into the name instead of the message text. Names should stay clickable wherever they sit in the line, and the cost icon should always land on its placeholder in the message text, whatever the user is called.

In the name-span code, nameInitialIndex is where userName is found in userNameString, and startIndex is really the end of the name (its index plus its length). The end of the span is capped at 19 whenever startIndex exceeds 19. That cap only makes sense when the name begins before 19. If the name starts at 19 the range collapses to nothing. If it starts past 19, the end lands before the start, an inverted range that setSpan probably rejects. I'll keep the cap only when nameInitialIndex is below 19 and otherwise end the span at startIndex, so the name is clickable across its full length. I'll also fix the comment so it describes the narrower rule. The existing guard for a negative nameInitialIndex stays as it is.

In the super gift row and the gift row, the name is appended to messageSpanner before liveMessageString. placeholderIndex is then taken as the first "@" anywhere in the built text, so an "@" in a name wins. Rather than reordering the building or choosing a different placeholder character, I'll record messageSpanner.length just before addTextMessage and search for "@" from that offset. The two rows share this rule, so both get the same treatment and matching comments. One thing still needs a look: what happens when the text has no "@" at all, since indexOf then returns -1 and that value goes into addIcon. That behaviour is unchanged when the name has no "@".

Tests should cover several cases. First, names starting before, at and after index 19: the span starts at the name, is never inverted, and is cut at 19 only when the name crosses that point. Second, super gift and gift messages whose sender name contains "@": the icon should sit at the placeholder inside the message text. Third, a plain name, to confirm nothing shifts.